The shared composable singletons in ScreenComposables are still built through the Compose runtime's composableLambdaInstance factory and typed as ComposableLambda. The holder classes across the app are moving to the project's own lambda type. These three fields should follow them, so that all holders agree and callers see one consistent type.

Right now lambdaFirst, lambdaSecond and lambdaThird are static finals of type androidx.compose.runtime.internal.ComposableLambda. Each is built once at class load by ComposableLambdaKt.composableLambdaInstance(key, false, body), with body being PagedLoadingContent, PagedEmptyContent or EmptyPicContent(0). The other holder classes are being switched to construct g0.f_2 directly, so this file has to match. If it does not, anything that reads these fields expecting the same type as the others will fail to compile.

I'll declare the fields as g0.f_2 and call its constructor. Note the argument order: key, body, then the boolean. The factory took key, flag, body. The keys 757949538, -1749928745 and -270142895 must stay exactly as they are, and the flag stays false. Callers that read these fields probably need their types checked and updated. A test should confirm that each field keeps its key and wraps the same body instance every time it is read.